The share-file record keeps its time-to-live in a field named `tag`, even though it is loaded from and saved to the Ttl column. This hides its meaning and invites misuse. The field should be named for what it holds, the TTL, everywhere it is read or written.

Right now `FileRecordStore` reads the Ttl column into `record.tag` when loading records and writes `record.tag` back to the Ttl column when inserting. Elsewhere the message handlers copy `im.ttl` into `file.tag`. The group-expiry code parses `tag` as milliseconds. The delete path treats a non-empty `tag` as a marker that the record is a file type. Nothing labels the value as a TTL except the Ttl column name and comments, so the name is simply misleading.

Renaming the field to `ttl` in the record class is the direct fix. Keeping `tag` and adding a getter would leave two names for one value. The rename forces every reader and writer to change, which the compiler enforces: the store's column mapping and insert, plus the assignments, the empty checks, and the parse in the callback class. Behaviour must stay identical. The empty-string default and the -1 fallback in `parseLong` are unchanged. A round-trip test should store a record with a TTL and read it back, checking that the value survives in the Ttl column.